The course screen tests need two fixes. The audition test only checks which activity the tap on a free trial starts. It never opens that screen, so a trial that starts with the wrong course or with no classes still passes. The class-list test also assumes an order on the first visit that the app probably only guarantees once a class sequence has been synced. That makes the test fragile for the wrong reason. The tests should check what a user actually sees, and check the order only where it is defined.

In the audition test, after clicking the first content row, the test checks that PageExtra holds subject "201". It then only compares the class name of the next started intent with CwareNewActivity. That proves the navigation target but not the payload. I want to take that intent, build a CwareNewActivity from it with Robolectric and set it up. Then I can assert that the title bar reads "中级会计实务" and that the existing loaded helper reports 3 entries. This checks that the extras carry the right course and that its classes really load. The other checks in this test keep working as before.

In the purchase flow test, the first CwareActivity visit asserts the exact row order of the three classes and then clicks position 1, expecting the 精讲班. As I understand it, the order comes from a class sequence that this first visit syncs, so before the sync the backend's order is probably not something to rely on. Clicking a fixed index couples the test to that order. I'll find the row by its text with rows(classes).indexOf(...) instead, so the test opens the 精讲班 whatever the order is.

The order check still matters, so I'll move it to the second visit, on the bought fragment, once the adapter is set. By then the sequence has been synced and the 基础班, 精讲班, 串讲班 order should hold. A short comment will say why it is checked there. The later click on row 0 already relies on that order, so asserting it first makes a failure easier to read. The lesson labels and purchase markers are checked as before.